The update code asks whether the app market or the system updater is installed through two different helper classes, HonorAppChecker in some callers and UpdateChannelChecker in others. Callers should share one checker, so this decision is made in one place and cannot drift between paths.

In UpdateUtils the update decision depends on HonorAppChecker.isAppMarketInstalled() or isSystemUpdaterInstalled(). When either is true, the server's isNeedUpdate flag decides. When neither is, only a strictly higher version code counts. UpdateManager uses the same class, while CheckUpdateItem and AppUpgradeRepositoryImpl ask UpdateChannelChecker the same two questions. Having two helpers for one pair of facts risks the paths disagreeing about which channel applies. I am moving every caller onto one checker, SystemAppChecker, with the same two method names. That keeps each call site a rename of the class only.

For this file, only the import and the one condition change. The method names and the isNeedUpdate fallback logic stay exactly as they are. I still need to confirm that SystemAppChecker answers the same way the old helpers did, and I need to remove or redirect the old classes. A test should pin down that UpdateUtils returns isNeedUpdate when either app is reported installed. With neither installed, a test should check that an equal version code is not treated as an update.